The VOD details screen still reaches the database through `DatabaseFactory.getInstance(...)`. The rest of the app is moving to a single DAO for catalogue data. This screen should load the selected film and its related titles through that same access path, so all callers go through one data layer.

Right now `ActivityVodDetails` makes two calls through `DatabaseFactory.getInstance(getApplicationContext())`. In `onCreate` it calls `getVod` with the `vodId` extra from the intent. In `populateRelatedVideos` it calls `getVodsByYear` with the current film's year. The catalogue queries now sit behind the `MediaDao` interface, which `CatalogDaoImpl` implements on Room, and the gallery activity already gets it from `DatabaseFactory.getMediaDao(...)`. Both `getVod(int)` and, probably, `getVodsByYear` are part of that interface. So I am swapping the accessor and leaving every other line as it is. I am not wrapping the DAO in a new helper, because the gallery already calls `getMediaDao` inline and this should match.

Some behaviour stays the same. `getVod` can return null on a miss, since `first()` does that, and `fetchInfo` would then throw, just as it could before. `getVodsByYear` still returns a list. A test should open the screen with a known `vodId` and check that the same record loads. It should also check that the related row lists the films from the same year. I still need to look at `getVodsByYear`'s query and ordering in `CatalogDaoImpl`.